The shared menu helper class is called AlbumLoader, but it has nothing to do with albums. It shows and hides panels, loads a per-cell filter item, and draws the border band on mask thumbnails. The name misleads anyone reading the mask-preset code and the menus. It should be renamed to reflect what it does, with behavior unchanged.

Right now MaskPresets imports app.util.AlbumLoader. It calls AlbumLoader.drawBand to put the colored border band on a decoded thumbnail. That is why options.inMutable is set to true before decodeSampled is called, and the comment there names AlbumLoader as the reason. The class's own doc describes it as static utilities shared by the menus, so the album name is simply wrong. I'm renaming the class to MenuUtils instead of moving drawBand somewhere mask-specific. Its other members (show, hide, loadItem) are used by the sub-menu controllers and the camera screen, and splitting them up would be a larger change for no behavioral gain.

In this file, the import, the drawBand call and the inMutable comment all switch to MenuUtils. The comment has to change too, or it points at a class that no longer exists. The callers in CameraUtil, SubMenuController and ScreenLayoutMenu need the same rename, and a project-wide search should confirm nothing still references AlbumLoader. Nothing here changes at runtime, so a successful build plus a quick check that mask thumbnails still show their band is enough.